Email handling has two failure-path problems. When receiving mail fails, the receive listener's error callback appears to fire twice. When sending fails during connect or send, the SMTP transport is never closed. Failures should produce one error notification, and every send should release its connection.

In the receive worker, the MessagingException catch prints the stack trace, calls handler.sendEmptyMessage(-1), and then calls receiveListener.error() directly. The -1 message probably already leads to the error callback on the handler's thread, so listeners would be told twice, once off the main thread. I still need to check the handler code to confirm that. If it does, I drop the direct call and let the handler be the only path. That also keeps callbacks on one thread.

On the send side, session.getTransport("smtp") is followed by connect, sendMessage and close in a straight line. If connect or sendMessage throws, close is skipped and the transport stays open. I wrap connect and sendMessage in try with close in a finally. I leave the exception free to propagate to the existing handling, and success(null) still runs only after a clean send. Tests should check that a receive failure gives exactly one error() call, and that a send failure still closes the transport.